The lecture DAO implementation does not line up with the `LectureDao` interface. Its suspend-style methods take a continuation typed as `m7.d_2`, and the delete method uses `j7.l_2` for its result, instead of the standard Kotlin coroutine and `Unit` types. Kotlin callers such as `LectureRepository` therefore cannot reach these methods as ordinary suspend functions, and the `@Override` methods do not match the interface they claim to implement. The goal is an implementation whose methods are the interface's suspend functions, so that inserts, updates, lookups and deletes of downloaded lectures work from coroutine code again.

Today every asynchronous method in `LectureDaoImpl` (`insert`, `update`, `updateProgress`, `findByMkeyAndUser`, `findDownloadedByUser`, `deleteByOwnerAndLectureCodes`, `findAllByUser`, `findByOwnerAndUser`, `findOldestByStatusAndUser`) returns `Object` and takes a final `$completion` argument typed as `d_2<? super T>` from `m7`. The delete method also builds a `Callable<l_2>` and returns `l_2.a` from the `j7` package. The names are unclear, and they are not what a Kotlin `suspend fun` compiles to. A suspend function in `LectureDao` such as `suspend fun insert(item: LectureEntity): Long` appears to Java as `Object insert(LectureEntity, Continuation<? super Long>)`, and a suspend function with no return value uses `Continuation<? super Unit>`.

That is the cause. The interface is written in Kotlin with suspend functions, so `@Override` on methods taking `d_2` cannot match it. Either the class fails to compile, or the methods are unreachable from `LectureRepository`, which calls `findByMkeyAndUser`, `findOldestByStatusAndUser`, `deleteByOwnerAndLectureCodes` and the others from inside `withContext(Dispatchers.IO)`. The repository has just been moved onto these method names, so the implementation has to present exactly those signatures.

The fix I'm choosing is the narrow one. I import `kotlin.coroutines.Continuation` and `kotlin.Unit` in place of `m7.d_2` and `j7.l_2`, then retype each `$completion` parameter. In `deleteByOwnerAndLectureCodes` I also change the `Callable` and its `call()` to use `Unit` and return `Unit.INSTANCE`. The code suggests two other routes. One is to keep `d_2` and `l_2` and give them some bridge to the real types, but that only layers indirection over a signature mismatch. The other is to drop the hand-kept class and let Room generate it from the annotations. The interface KDoc says the annotations repeat this class's SQL, which suggests the class is meant to stay. The SQL, the `CoroutinesRoom.execute(__db, true, ...)` write flags and the explicit transactions stay as they are. Only the types at the coroutine boundary change.

A few details need care. The variance has to remain `? super T` so that it matches what Kotlin emits. The return type stays `Object`, because a suspend call may return the suspension marker instead of a value. The nullable lookups, `findByMkeyAndUser` and `findOldestByStatusAndUser`, still use `Continuation<? super LectureEntity>`, since nullability does not appear in the Java type. The comment in the delete method that mentions `l_2.a` should describe `Unit.INSTANCE` instead, so it matches the code. The point that the deleted-row count is not reported still holds, because the interface method declares no return value.

Anything else in the project that still refers to `d_2` or `l_2` probably needs the same treatment, and that still needs a look. The companion course DAO also implements a Kotlin interface with suspend functions (`insert`, `update`, `deleteByAppSeqsAndUserId`), so it likely has the same kind of mismatch. The non-suspend members of the interface, `observeByOwnerAndUser` and `deleteAll`, need matching implementations too, and I should confirm the class provides them with the declared signatures.

The test should go through Kotlin in the same way the repository does: an in-memory Room database under Robolectric, with each suspend method called from `runBlocking`. It should check that `insert` returns a row id, and that `insert` returns -1 for a duplicate (app_no, lec_cd), as the interface documents. It should check that `updateProgress` reports the affected count and that `findByMkeyAndUser` sees the new progress and status. It should check that `findOldestByStatusAndUser` picks the smallest `save_time` and returns null when nothing matches. Finally, it should check that `deleteByOwnerAndLectureCodes` with several codes completes with `Unit` and leaves only the other rows, which exercises the variable-length `IN` list.